In the house collection list adapter, the local holding the formatted house area is called `str`. That name says nothing about what it holds, which makes the area/decoration label code harder to read. Give it a descriptive name and keep the displayed text exactly as it is today.

When `house_area` is non-empty, the adapter parses it to a double. It formats the value with `NumberFormatUtils.instance().m1ByDecimalFormat`, strips trailing zeros and dots with `subZeroAndDot`, and stores the result in a local called `str`. It then appends that value plus "㎡" to the `area_decoration` builder, followed by "·" and `decoration_type_name` when that is present. The only problem is the opaque name `str`. Renaming it to `areaStr` states its meaning, and nothing else in this block changes.

I'm choosing a plain rename over extracting a shared helper for formatting the area. The same snippet appears in the depreciate-list and detail house-list adapters, and I'm applying the identical rename there so the three stay consistent. Pulling the logic into a helper would be a larger change than this readability fix calls for. Behaviour should be identical, so a check only needs to confirm that the area label renders unchanged, for example "89㎡·精装".